Parsing the same photo review response more than once makes the hidden items pile up: each parse adds its entries on top of the previous ones, so the screen shows duplicates unless the object is reset first. Separately, the download helper never closes its stream or releases its HTTP connection, whether the request succeeds or fails. After any parse, the hidden items should match exactly what that response contains, and every request should free its connection.

In the parser, items from the "hiddenItems" array are appended to mListHiddenItem. The comment says the list is cleared only when that key is absent or through resetPhotoReviewJson. So a response that does contain hidden items is added on top of whatever an earlier parse left. I will clear the list once, right before reading the array, so that each parse stands alone. This no longer relies on callers remembering to reset, and the key-absent case still ends with an empty list. One edge case: if the array fails partway, the list holds only the items from this parse that were read before the failure, not stale ones. A test should parse the same JSON twice and check that the hidden list size equals the array length. It should also parse a response without the key after one that had it, and expect an empty list.

In the fetch helper, the HttpURLConnection and the euc-kr InputStreamReader are local to the try block and are never closed or disconnected, even on IOException. I will declare both before the try, as null, and release them in a finally block. The reader is closed with its own catch that only logs, so a close failure cannot change sReturn. Then mConn.disconnect() runs if the connection was opened. I am using finally rather than try-with-resources, probably because of the language level targeted. Return values stay the same: the body on 200, "" otherwise, null on IOException.